Across the activities, view lookups carry explicit casts like (CheckBox) or (TextView) on each findViewById result. The casts are redundant and trigger lint warnings, since the lookup already returns the type of the field it is assigned to. The binding code should read cleanly without them.

In PlugInSoundActivity, bindViews assigns seven fields. plugInSoundBox and diffSoundBox are CheckBoxes, titleText1, titleText2 and plugInToneText are TextViews, and soundLayout and soundLayout2 are LinearLayouts. Each lookup is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. The fix is to drop them and leave the ids and fields as they are. Behaviour should not change: a wrong id still fails at runtime with a ClassCastException, as it does now, and gives no compile-time error.

I am applying the same cleanup across the other activities: UnPlugSoundActivity, LowBattreyAlarmSettingActivity, AlaramSettingsActivity and ExitActivity. Where a lookup is passed as the inflate parent, the ViewGroup cast also goes. Once nothing uses that import, I remove it. No new test is needed. It is enough to confirm the build compiles and each screen still binds its views.